The video view decides whether to wait for a texture surface before opening the source by comparing the current item's file type with bare numbers (5, 1, 11 and 196608). Nobody can tell which item kinds these mean, and the check silently breaks if the type codes change. It should read in terms of the named item types.

When there is no surface yet, the code checks whether `currentItem` is null or its `getFileType()` equals one of four raw integers. If so, it builds a `TextureView` with match-parent layout params so the source opens once the surface exists. The logic is fine, but the numbers hide intent. 196608 in particular is unclear and looks like a packed or flag-style value. The `FileItem` class probably already defines named type constants for the video, file, direct-URL and playlist folder kinds. I'll use `FOLDER_VIDEO_TYPE`, `FOLDER_FILE_TYPE`, `FOLDER_DIRECT_URL_TYPE` and `FOLDER_PLAY_LIST_TYPE`, and add the `FileItem` import.

This must stay a pure renaming. Before swapping, I need to confirm each constant's value is exactly 5, 1, 11 and 196608 in that mapping. The `||` chain and the null guard stay as they are. I could add a helper on `FileItem` such as an "is streaming type" check. That would touch another class, though, and this is the only place these values are compared. A test should check that a `TextureView` is still created for a null item and for each of the four types, and not for any other type.